The application's dependency wiring cannot be read or followed. BaseApplication relies on unclear types and methods such as h9.b_2, d_2, e_2 and b(), and its component supplier never says how the application component is built. ElevateApplication does not extend BaseApplication at all. The wanted outcome is readable Hilt component-manager wiring that builds the app component from the app module and injects ElevateApplication when it is created.

Right now BaseApplication implements h9.b_2 and holds a d_2 built from an anonymous e_2 whose body is empty, so nothing tells the manager how to create the component. Its onCreate casts the result of b() to ApplicationInjector and calls injectApplication with this cast to ElevateApplication. Because ElevateApplication still extends plain Application, that path probably never runs. I'll make BaseApplication implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier's get() returns a new AppComponent built from a new AppModule for this application. The accessor becomes generatedComponent(), and onCreate calls it.

Other parts move to the same names at the same time. HiltBaseActivity switches to ActivityComponentManager. ActivityContextListener switches to onContextAvailable. ViewModelFactories gets getHiltViewModelMap. ElevateApplication extends BaseApplication, and I'll fix its comment about when fields are injected. The injected flag still keeps injection to a single run, and the ElevateApplication cast still throws for any other subclass. A test should check two things: the fields are set after super.onCreate, and calling generatedComponent() twice returns the same component.